Loyalty action reports sent from the gift box privilege flow go out without the common request fields. The loyalty source's reports do include them, so the two paths are inconsistent and the backend may reject or mishandle gift box reports. Gift box reports should carry the same common fields.

In GiftBoxPrivilegeRemoteDataSourceImpl, reportLoyaltyAction builds a LoyaltyReportRequestDto from the offerId and hands it straight to hesabimService.reportLoyaltyActionSuspend. The doc comment even points out that, unlike the loyalty source, it skips the request factory. That skip is the cause. Whatever common fields RequestFactory fills in are missing from these requests, while the loyalty source's reports probably have them.

I'll wrap the DTO in RequestFactory.getRequestDto before calling the service, the same way the loyalty source does. That keeps one place in charge of the common fields instead of filling them by hand here. I'll add the RequestFactory import and rewrite the comment to say the request now goes through the factory. A null offerId should pass through unchanged. The factory probably only adds common fields, but I still need to check that. A test should check that the DTO reaching the service has the factory-filled fields set and still carries the given offerId.